The takeaway order sync and close handlers cast the result of JsonUtil.fromJson to the class they already pass in, TakeawayStatus and List. The casts are redundant and make the code noisier than it needs to be. Clean them up so both handlers read directly, with no change to how requests are parsed or answered.

In syncTakeawayOrder and closeTakeawayOrder, the request body string goes to JsonUtil.fromJson together with a class literal, and the result is then cast explicitly to that same type. From this usage, fromJson probably already returns the type named by the class argument, which would make the casts pure noise. I still need to confirm that its signature is generic in that way. If it returns Object, dropping the casts would not compile, and I would leave them in place.

The fix is only to remove the casts. Parsing, the isEmptyValue checks, the BaseDao inserts and the "data is null" failure path all stay as they are. In closeTakeawayOrder the target stays the raw List, so the unchecked element type is the same as before. No other file needs to change. Tests only need to confirm that both handlers behave as before: a valid status is persisted, and an empty id list returns the fail response.